Reading a vector back from text is broken. Feeding `Vector2D.fromString` the output of `toString` probably throws, and a negative component such as "1.5,-2" comes back positive. Both vector classes should read their own printed form, minus signs included, so saved vectors round-trip correctly.

Right now `fromString` turns every run of characters other than digits and dots into a single space, then splits on spaces. That has two effects. A minus sign is treated as a separator, so "1.5,-2" parses as 1.5 and 2. A leading prefix such as "Vector(" becomes a leading space, so the split produces an empty first token and fails the exactly-two-tokens check. I'll add the minus sign to the characters the regex keeps, and trim before splitting so leading or trailing separators leave no empty tokens.

Exponent letters are still stripped. That is a known gap, not something I'm fixing here. Text like "1-2" stays a single token, so the exactly-two-tokens check will reject it. `Vectord2D.fromString` has the same logic and needs the identical fix. A test should round-trip `toString` output through `fromString` for both classes, with a negative value in each axis.